When loading or refreshing the "my created tasks" count fails, the task list pane stays marked as busy and looks permanently in progress until restart. Only the button bar indicator is cleared today. A failed load should leave both indicators idle, so the pane is usable again.

Today the onFailed handler of the background task only calls setActualizeMyCreatedTasksCountWorking(false) on the button bar. Then it shows an error dialog unless the exception is a PersistenceException. Nothing in that path resets the working state of the list pane. A failure therefore probably leaves the pane's busy indicator on, and the user has no clear way back. The likely cause is that the pane is marked working before the task starts, with only the success path taking care of resetting it.

The fix is to mirror the reset in the failure handler: call setWorking(false) on getWflMyCreatedTaskListPane(). I guard it with a null check because the pane may not have been created yet when only the count refresh runs. The button bar reset and the exception-type check stay as they are. The success handler still needs a look to confirm it clears the pane in the same way. A test should force the task to fail, both with a PersistenceException and with another exception, and check that both flags end up false. It should also check that a missing pane does not throw.